Several test classes each carry their own private Graphics recorder for checking what a paint draws. BaseCampTest has one, FrontEndTest another, FieldTest a third, and they have drifted apart. They use different separators ("|" versus newline) and different fill formats (with or without a "rect" prefix). They record different shapes, and they disagree on whether setColor masks off the alpha byte. Each class also has its own way to trigger a paint. The test suites should share one recorder and one paint helper, so that assertions read alike and a fix in one place reaches every suite.

Right now BaseCampTest defines a nested Picture class extending Graphics. It appends each drawn string followed by '|' and keeps fills in a Vector as "rrggbb WxH". Its paint() grabs Emulator.current() as a GameState, posts the paint through Armor.display.callSerially and waits up to 3000 ms. FrontEndTest has a Screen class that uses newlines, prefixes fills with "rect" or "arc", and paints directly on the calling thread. That Screen also handles both ArmorCanvas and GameState. FieldTest has yet another Screen that mixes strings, rects, rounds and lines into one drawn buffer. Three copies of the same idea give three slightly different output formats and three places to patch.

I want one package-level Screen used by all of them. It keeps strings, one per line, for text checks. It keeps drawn, which records strings plus each shape as "rect|round|arc rrggbb WxH" or "line rrggbb" in drawing order, for shape counts. It also carries the counted-image tally FieldTest and FrontEndTest rely on. Its static paint(Image counted, boolean serially) covers both call styles. FrontEndTest passes false to paint in place, and BaseCampTest passes true to keep the callSerially-and-wait behaviour. That matters because its paints must not interleave with the game's own repaint. The dispatch on ArmorCanvas versus GameState moves into the shared helper, so BaseCampTest's old hard cast to GameState goes away.

I could instead keep Picture and make the others adapt to it. But Picture's '|' separator and bare "color WxH" fills cannot tell a rect from an arc. They also cannot show where text sits among shapes, which FieldTest needs. The newline-and-kind format is strictly richer, so BaseCampTest moves to it.

In BaseCampTest the edits are mechanical, and I have to read each expected string carefully. "A|B|C|D|E|F|" becomes "A\nB\nC\nD\nE\nF\n". "[help]|Help" becomes "[help]\nHelp". The pause-menu row string and the options "1.sound:\n2.speed:\nOFF\n" change the same way. The fill counts gain the "rect " prefix: "rect ff0000 2x7" for the speed bars and "rect 211800 12x12" for the difficulty slots. The shared count splits drawn on newlines and matches whole lines. Strings now land in drawn as well, so a drawn string that happened to equal "rect ff0000 2x7" would be counted. That is practically impossible. Assertion messages switch from panel.text to panel.strings. The unused imports of Vector, Font, Graphics and Image go.

On colour, FrontEndTest's old setColor(int) stored rgb unmasked. The shared one masks with 0xffffff, like Picture did. A colour passed with alpha bits would then print differently than before in FrontEndTest. I should check that none of its expected hex strings depended on the unmasked value. The shared class also has to implement every abstract Graphics method the old copies stubbed: drawRect, drawArc, drawRegion, setClip and clipRect, plus getFont.

For verification, the BaseCampTest cases should still pass unchanged in meaning. These are the research panel, the briefing pages, the pause menu rows, the help pages, the options with five then one speed bars, and the seven difficulty slots. FrontEndTest's logo check now reads drawn instead of fills. Since drawn also contains strings, any assertion on that logo output must still hold with text lines mixed in. That needs a look when updating that file.